The module's composables read resources through `LocalResources`. That local is probably missing from the Compose UI version the project builds against, so the module fails to compile. Screen height, the scale factor and the home screen tier should still be computed from the same resource values.

Right now `DebugToolDialogContent` takes its fallback window height from `LocalResources.current.displayMetrics.heightPixels`. `rememberQbScale` and `rememberScreenTier` use the same local for `smallestScreenWidthDp` and display density. That local is probably newer than the Compose release we target, so I'll switch every read to `LocalContext.current.resources`. `LocalContext` is already imported in the dialog file. The `LocalResources` imports go away and the values read stay identical. I'd rather not upgrade Compose just for this accessor, since that pulls in far more. Other files still need a search for `LocalResources`.

There is a trade-off. A resources object read through the context doesn't necessarily cause recomposition on a configuration change. The dialog's height computation is remembered on context, container size and display height. `rememberQbScale` recomputes when the resources, smallest width or density change. Both only update if something upstream recomposes them, which is probably fine, but it needs a look. Tests should pin down that the build succeeds and that the tier boundaries hold: exactly 480 is compact and exactly 880 is medium.